The to-do page shows open to-dos as one flat list after an optional overview card, so nothing tells the user when each one is due. Open to-dos should appear under due-date headings. For example, one with a reminder set for tomorrow morning should sit under "明天". The page should also keep room for its header and keep the overview card, and finished items should stay behind the "已完成 N" chip. Adding, editing, ticking and clearing to-dos must keep working from this page, and a tick must also cancel the item's reminder alarm.

Right now the content lambda in TodoListContent fills the LazyItems scope by hand. It adds the overview card only when showSummary is set, then one swipeable row per pending item through the private addRow helper. If anything is finished, it adds the filter chip labelled "已完成" plus the count, and lists the finished rows only while showFinished is true. Pending items are never grouped or labelled by date, so the page has nowhere to put a due-date heading. addRow also rebuilds the toggle, delete, open and important callbacks, the same logic TodoItemContent.row builds for its rows.

I want the page layout defined in one place, a page builder, and not spread across lambdas in this composable. The builder takes the pending and finished lists, the top content padding for the header space, haptics, app, the toaster, the editing state and showFinished. It lays out header space, overview card, pending items grouped by due date, and the done chip with its rows. This composable then only copies the builder's intervals into the lazy list by sizes and LazyListInterval values through addInterval. With that, addRow goes away. Adding heading items to the current loop would make the function longer and still leave two copies of the row callbacks.

Things to check: the date bucketing of items with no due date or with past due dates, an empty pending list, and whether the overview card still depends on showSummary, which the builder no longer receives. The chip still has to flip showFinished, and its label has to match "已完成 1" exactly.

Beyond this file, the bottom bar's add button on the to-do page should raise handler.showTodoPanel, and MainActivity should show the new to-do sheet when that is set or when a new-to-do intent comes in. A Robolectric test should add "buy milk" with "明早" and check that it sits under "明天" with one alarm scheduled. It should also check that tapping the row opens "编辑待办", and that ticking it shows "已完成 1", removes the "明天" group and clears the alarm. Last, "清除已完成" should remove the item.